SDKApiManager's tests miss two behaviours a game partner would notice. When the channel config asks for a user agreement, init should wait until the player accepts it, remember that acceptance, and only then report initSuccess. Nothing covers that, so a regression could skip the agreement or never finish init. The test-environment warning toast is also unchecked; it should say "当前JSDK为测试环境，请务对外开放~~~". Both need coverage. The test helpers should also stop handing back activity controllers that every test immediately unwraps, so tests read as plain game activities.

Right now the shared helper initGame grants permissions, queues the "/v1/init" reply, builds a GameActivity with Robolectric.buildActivity(...).setup(), calls SDKApiManager.getInstance().init with "1001", "key-1001" and the calls recorder, then blocks until calls.has("init") before returning the ActivityController. Almost every test in SDKApiManagerTest calls .get() on the result straight away. The heartbeat test keeps the controller, but it only ever calls get() on it too. No test drives the controller's lifecycle, so returning it adds nothing but noise.

The missing coverage is the agreement flow. With a config containing <agreement>1</agreement>, init probably shows a dialog and holds off its answer until the player taps "同意". Because initGame waits on the init call before handing anything back, a test can't reach that dialog through it; it probably stalls or times out before the press. The one test that already needed init without waiting, initThenAnotherCallInTheSameTurnStillInitialises, copies the helper's body inline for that reason. That copy is the pattern to pull out.

So I split the helper. A non-waiting variant, initGameAsync, does the permission grant, reply, activity setup and init call, and returns the plain Activity. initGame becomes that plus the await on "init", also returning Activity. I could have added a boolean flag to initGame, but two named methods read better at the call sites and the inline copy collapses onto the async one. Keeping ActivityController as the return type would leave every caller unwrapping it for no reason. So it goes, along with its import in both the base class and this test. The heartbeat test then holds an Activity and calls login and isFinishing on it directly.

The new test sets the agreement config, calls initGameAsync, presses "同意", and awaits calls.has("initSuccess"). It then reads the stored acceptance through SDKSPDataUtil: getSPreferencesData on the application from RuntimeEnvironment, in the SP_DB_OAID_NAME store under "permissionUserKey", expecting "1". Checking the stored value matters as well as the callback. The acceptance is probably what lets later launches skip the dialog, and a callback-only assertion would miss a lost write. One edge is ordering. Pressing must happen after the dialog is up and before anything waits on init. Since initGameAsync returns right after calling init, the press lands on the pending dialog. I still need to look at whether "initSuccess" is recorded under exactly that name when the agreement path completes.

Separately, the existing test that checks the activation report ("active" logType, channel 3, referer "1001_5_3_0_00001") is a good place to also assert the warning toast. ShadowToast.getTextOfLatestToast() should equal "当前JSDK为测试环境，请务对外开放~~~". That pins the exact text so an accidental edit or a dropped toast shows up.

Beyond this file, the base test case needs the helper split and the ActivityController import removed there too. All the other tests that did initGame(INIT).get() become initGame(INIT). Their behaviour is unchanged, because initGame still waits for "init" before returning. The inline init in initThenAnotherCallInTheSameTurnStillInitialises is replaced by initGameAsync(INIT). It keeps its point: setLogoutCallBackListener runs in the same turn before initSuccess is awaited.